Several test classes each repeat the same block of Robolectric setup that places the device at a GPS fix. Some also reach into RoseAccountsTest for a generic view-finding helper. Tests should share one way to set a location and one view finder, so location setup cannot drift between them.

In PostsTest, standAt grants ACCESS_FINE_LOCATION. It then enables the provider on the shadow LocationManager, builds a GPS_PROVIDER Location by hand, sets latitude, longitude and the current time, and stores the fix as the last known location. PeopleTest's locateAt, RoseMineTest's locate, RosePeopleTest's home and RoseAccountsTest's homeTabsGetTheLocation each copy that same block. Most of the copies hardcode 39.9037, 116.3978. Separately, RosePeopleTest calls RoseAccountsTest.find, which is a generic tree walk that has nothing to do with accounts.

All of these classes extend AppTest. I'll put a public static locate(lat, lng) there and move find there too, since a shared base is better than one test class borrowing from another. Permission grants stay in the callers. PostsTest and PeopleTest grant different permissions, and the other callers grant none, so folding grants into the helper would change what those tests exercise. RoseMineTest's no-argument locate overloads the new locate and delegates to it. With the copies gone, each file drops its now-unused Location and LocationManager imports, and some drop Context too. Behaviour should stay the same, so the existing location tests passing unchanged is the check.